Returning to the text template screen, for example after navigating back to it, makes the list show the same templates again. It also fetches them again. Each visit should show the template's items exactly once, without duplicates, and should not trigger another load for the same template.

Right now `init()` does three things every time it runs. It registers a new observer on `specificTemplateData` with the fragment as lifecycle owner, it rebuilds the recycler view, and it calls `requestTextTemplateById(id)`. When `init()` runs again for the same fragment instance, probably because the view is recreated, earlier observers are still active since they are tied to `this`, not the view. Another request also fires, and each observer calls `mAdapter.addAll(texts)`, so items pile up in duplicate.

I'll treat a null `mAdapter` as the sign of a first init. I'll register the observer and make the request only then, while `initRecyclerView` still runs on every call so the new list view gets wired up. Switching to the view lifecycle owner is an alternative, but it would still re-request and re-append. I need to check that `initRecyclerView` reuses the existing `mAdapter` rather than creating an empty one. Otherwise items loaded earlier would vanish on return. A test should recreate the view and assert one request and no duplicated items.